Loading offices by location no longer compiles. The request parameter classes were renamed to match the backend API, and the location on the use-case params is now read through an accessor instead of a property. Office and PVZ lookups by location need to build requests with the current field names so they keep working.

Right now `LoadOfficesByLocation` maps its params into `LoadOfficesByLocationRequestParams` using `cityID`, `requestLocation`, `isNearOnly`, `isHeavyOnly` and `isOpenNowOnly`. It also builds `LoadPvzByLocationParams` with `count = 50`. In both mappers it reads `requestLocation.latitude` and `longitude` straight off `LoadOfficesByLocationParams`. Those request types now use different names: `cityId`, `centerCoordinates`, `isNearby`, `isOverweight`, `isOpen`, and `radius` in place of `count`. The params class probably exposes the location through `getRequestLocation()` now. I am keeping the filter fields on our side (`isNearOnly`, `isHeavyOnly`, `isOpenNowOnly`, `isPostamatsOnly`, `isPVZ`) as they are and only remapping them onto the new request names. The types mapping stays the same.

One thing needs a closer look. The value 50 used to be a count and now lands in `radius`, so its meaning changes: a radius in some unit versus a number of results. I should check with the API what unit radius expects before I keep 50. `getRequestLocation()` is called twice per mapper. That is fine if it is a plain getter, but if it computes or falls back to a default location, I should store it in a local so latitude and longitude come from the same value. A test should check that each filter flag lands on the right renamed field and that the coordinates pass through unchanged.